The background-images screen keeps its ViewPager in a field named poetrypager. The name seems to belong to a poetry screen and says nothing about what this pager holds, which is background images. That misleads anyone reading or changing the tab and pager wiring. The field should have a name that matches the screen and its adapter, and the behaviour must stay exactly as it is.

In BackgroundImagesActivity the pager field is poetrypager, while the adapter next to it is backgroundAdapter, a TabImagePagerAdapter. It is assigned from R.id.pager. It gets a SimpleOnPageChangeListener that selects the matching action bar tab on swipe, it is given the adapter, and onTabSelected calls setCurrentItem with the tab position. So swiping and tab taps keep each other in step. I'll rename the field to backgroundPager so it pairs with backgroundAdapter. The name poetrypager is unclear here, and a purely local rename is the least risky fix. Restructuring the wiring is not called for.

A field rename can't change behaviour, so the only risk is a missed reference. I'll update every use: the declaration, the findViewById assignment, the listener setup, setAdapter and setCurrentItem in onTabSelected. Another BackgroundImagesActivity with the same field takes the same rename. It stores a fixed value of 3 through setIMAGEPOS, where this one stores tab.getPosition(). I leave that difference alone, since it is outside this rename. A compile is the main check. A quick manual test should confirm that swiping still changes the selected tab and tapping a tab still moves the pager.